Most single-object calls in the VIP API hand the HTTP client only a path, the request and a callback. The client then has to work out the response type from the callback's generic parameter. That guess is fragile: when the type parameter is not kept at runtime, responses can come back unparsed or wrongly typed, and nothing flags it at build time. I want every endpoint in this API that returns a single model object to state its result type explicitly. Parsing should then not depend on how the callback was declared. URLs, paths and callback kinds must stay exactly as they are.

Each method in VipApi forwards a path, the RequestParams and a typed callback to client.execute. The callback types vary: LoadingCallback, DialogCallback or CancelableDialogCallback. For the single-object endpoints no class is passed today. The comment on updateAttribute states the current contract plainly: the client infers MemberUpdateVipBean from the callback. The response model therefore exists only as the callback's generic argument, and the client has to recover it by reflection on the callback instance.

That recovery is the weak point. It works only when the callback is a concrete or anonymous subclass that keeps its type argument in its generic signature. It probably breaks if a caller passes a lambda, a raw type or a generic wrapper, or if build-time shrinking strips signatures. When it breaks, the failure shows up at runtime as a parse error or a wrong type inside the callback, far from the call site. The method signatures in VipApi already name the exact model each endpoint returns, so the information is there. It just never reaches the client.

I could make the reflective inference sturdier inside the client. That still leaves every call depending on how callers build their callbacks. Passing the Class alongside the callback is simpler and checked by the compiler: VipBoJsonModel.class matches LoadingCallback<VipBoJsonModel>, and the compiler can enforce that pairing if the client's overload ties the class to the callback's type parameter. So every single-object call gets its model class: VipBo, VipBoJsonModel, TagJsonModel, the XY chart vos, FaceWorkerBo, EventJsonModel, MarketingDataModel, RegisterUserBean, MemberUpdateVipBean, the MemberShip* models, ReceptionCustomerModel, HistoryModel and DefaultModel. This applies to every callback kind. Endpoints whose callbacks carry List<...> cannot be described by a plain Class, and the ones returning Object gain nothing from it. I leave both alone here. How the client handles lists still needs a look.

The paths have to stay byte-for-byte. Several are odd: "deleteFaceAllRecord " has a trailing space, deleteFacesetDetail's path begins with "/" before being appended to getServerUrl(), mergeVipid and getDepIdinformation differ in case from their method names, the "2"-suffixed chart and history actions do not match their method names, and the marketing calls use dotted method names instead of paths. None of those strings change, only the extra argument. getServerUrl() is still concatenated on each call. The updateAttribute comment now describes inference that no longer happens, so it needs another look.

Outside this file, the client must offer an execute overload that takes a path, the request, a Class<T> and a callback of T. Its parsing has to use that class instead of reflection. That overload has to accept LoadingCallback, DialogCallback and CancelableDialogCallback alike. Other API classes in the project probably follow the same inferring pattern and would benefit from the same treatment. That is worth checking before deciding whether the old inferring path can go.

A test should pin down that, for a callback whose generic type cannot be recovered reflectively, a JSON response is still parsed into the class passed by the API method. The callback should get a real instance of, say, VipBo or DefaultModel. It should also assert that the request target reaching the client is exactly the string built today for a few of the unusual paths, including the trailing-space one and the leading-slash one. That way the refactor cannot quietly normalise them.